The view-sizing helpers have several near-identical letter-suffixed variants (applyViewLayoutE, F, G, H and others) that callers mix with no clear reason. This makes layout code confusing to read and maintain. Every screen, including this share-use detail fragment, should size its views through the single applyViewLayout helper.

In initListener, MyShareUseDetailFragment sizes two views through applyViewLayoutE: linMagic gets height = 150 and magicIndicator gets height = 62. Both calls pass only a named height, so width and the margins come from defaults. The helper file documents applyViewLayout's defaults as -1 width (match_parent) and -2 height (wrap_content). Before switching, I still need to confirm that applyViewLayoutE has the same defaults and scales the same way. Otherwise the tab strip's width or height will quietly change. The letter variants are probably being dropped from the helper file in favour of the variants that are tied to a specific parent type.

Here the fix is a like-for-like rename of the import and both calls, keeping the same named arguments, because the arguments already match applyViewLayout's signature. Every other caller of the E–H variants across the modules has to move the same way, or the build will break once those variants are gone. A test should check that after initListener, linMagic and magicIndicator have the scaled heights for 150 and 62 and a match_parent width, the same as before.